The file transfer command accepts any absolute path that merely contains the package name, so it can reach files outside the app's own directories. It should accept only paths inside the app's storage. File listings should also come in a stable order, and temporary zip files should not pile up.

For absolute paths, the check only tests whether `filePath` contains `pkgName`. That substring test lets a path like some other directory whose name happens to include the package string pass, and `..` segments are never resolved. I want to check real containment instead. The path is allowed if it resolves inside `extDir`, inside the parent of `getFilesDir()` (the app data directory), or inside the parent of `getExternalFilesDir(null)`. I'll put that in a small helper that compares canonical paths, which resolves `..` and symlinks. Canonicalisation can throw `IOException`, so I treat that as a rejection. Both context directories can be null, so each needs a guard. Relative paths are still accepted as before.

Separately, the collected file list comes back in whatever order the filesystem gives, so I sort it and then reverse it. After the zip is sent, I delete `zipFileFullName` so temporary archives don't accumulate.

Tests should cover a path containing `pkgName` outside the app dirs (rejected), a `..` escape (rejected), a real data-dir file (accepted), and that the zip is gone after transfer.